The rental order detail screen has fallen out of step with the components it depends on. It still calls the cancel-order and payment screens' intent factories, the status, time, info and self check-in views, and the check-in dialogs under their old names. It also reads some order-model values as properties when they are now exposed as functions. The screen should build against the current APIs and keep behaving exactly as it does today: the same cancel and payment navigation, the same bound views, the same discount choice and the same check-in dialogs.

Today the activity starts the cancel flow in two places: the FREE-cancel path sets `awaitingCancelResult` to false, and the unpaid-order dialog path sets it to true. Both get an intent from the cancel activity's factory and launch it only if that intent is non-null. The repayment path builds a payment intent from the order number, the amount, the effective depart and return dates, and a moto flag read as a property. `updateViews` binds the order status, time and info views through a generic `bind`, and calls `bind` on the self check-in button with its status and depart date. It picks the Yulon return discount or reserve discount by reading `isRetruned` as a property. The check-in result handler and the WAITING_PICKUP branch open dialogs through static helpers on `SelfCheckInButton`.

The cause is that the surrounding API moved. In the sibling views I can see the same kind of shift. `isRetruned`, `isDayRental`, `getOrderStatus`, `getMyOrderStatusType`, `getUsingTime` and `getEstimateAmountResponse` are now called as functions. `formatIntCurrency` takes `dollar` where it took `withDollar`, and `setLinkText` takes `isUnderline` and `isBold`. The names this activity uses for the intent factories, the view binders, the check-in button's status setter and its two dialogs probably no longer resolve, so the activity has to follow.

I could add the old names back as thin aliases on the views and activities. That would leave two names for each entry point, and the property-versus-function split on the order model would still be inconsistent. Since the other callers are already moving to the new forms, I update this file's call sites directly. The cancel activity's factory becomes `newIntent` and the payment activity's becomes `buildIntent`. The status, time and info views use `showRentalOrderStatus`, `bindRentalOrderDetail` and `showRentalOrderDetail`. The check-in button uses `applyStatus`, and its dialogs are `showResultDialog` and `showDepartCarDialog`. `isMotoOrder()` and `isRetruned()` become calls.

None of this should change behaviour, so I keep the null handling exactly as it is. `orderDetail?.isMotoOrder()` still yields a nullable value, which is what the payment factory received before. `orderDetail?.isRetruned() == true` still treats a null detail as not returned, so the reserve discount applies. Both cancel paths keep their non-null check on the returned intent and their `awaitingCancelResult` setting. The unpaid-amount fallback to zero and the replenishment visibility logic stay untouched. So do the tracking event and the WAITING_PICKUP condition.

I still need to confirm that the new signatures take the same parameter types and order. In particular, `buildIntent` should take the nullable moto flag last, and the renamed view binders should accept a nullable `orderDetail`. I also need to check that `newIntent` still returns a nullable intent, because the null check depends on it. Other screens that call these factories or dialogs are probably affected too and need a look.

A test should pin down the following:
- A FREE-cancellable order launches the cancel screen with `awaitingCancelResult` false, and the unpaid-dialog path launches it with the flag true.
- The payment intent carries the same order number, amount, dates and moto flag as before.
- A returned order shows the return discount, while a non-returned or null order shows the reserve discount.
- A completed check-in opens the result dialog, and WAITING_PICKUP opens the depart-car dialog.